Taking an item back out of the shopping cart corrupts the accumulated lists that are later sent with the order. Removal only works when a value is a single character. Longer values are cut partway, leaving stray characters or swallowing a neighbour. A value that appears inside another one can strip the wrong entry, and the shares list loses extra characters on every removal. After a "-" event, the quantity and shares lists should lose exactly the matching entry and its separator and nothing else, so the order the user confirms is the order submitted.

In ShopCartNewActivity, the "-" branches for SUM and ISSHARES splice the string by hand. When indexOf finds the value past position 0, the SUM branch keeps everything up to one character before the match and resumes one character after the match start. The ISSHARES branch resumes three characters after it. When the match is at position 0, both drop the first two characters. All of this assumes a fixed value width: one character for SUM and three for ISSHARES. indexOf also matches substrings, so removing a value can hit a longer entry that merely contains it. I should also check what type getTemp returns. If it is numeric, indexOf would search for a character code and not the digits.

I want one helper that splits the list on its separator, removes a single whole entry equal to the target, and joins the rest again. I'll call it from both branches with String.valueOf(obj.getTemp()), so the argument is a string whatever getTemp returns. This is cleaner than adjusting the offsets, which would still tie the code to a width and still hit partial matches. I'll keep a debug print in each branch so the logging still traces the list before removal. The "+" branches and their type reset stay as they are.

A test of the helper should cover removing the first, a middle, the last and the only entry. It should also cover a multi-digit entry, an entry that is a prefix of another (removing "1" from a list holding "12"), duplicates (only one occurrence goes), and a missing value (list unchanged).